In the compendium list tabs, pressing the "new item" button sets the tab into a creating state, but the tab keeps showing the plain list, so nothing can actually be created. While creating, the tab should show a form for a new item of the tab's type, and its Save should store the item through the tab's save action.

Today itemsTab always draws the same thing: a Column with the title heading, one clickable row per item, and the newLabel button that calls onNew. onSave is passed in and documented only as the save of an edited item. items.creating is never checked, so after onNew switches the state to creating, the user still sees the list. My fix is an early branch at the top. When items.creating is true, the function calls newItemForm with the tab's type, onSave cast to a Function2 (a suspending function of the item plus its continuation), and the composer, then returns before the Column is started. Returning before startElement keeps the node tree balanced.

The form itself belongs with the other editors, next to trappingEditor. It takes the field labels for each type from a per-type list, and its Save runs only once the form is valid, otherwise it shows the errors. The doc comment must change so onSave is described as receiving the new item. A test should check that with creating set the form is drawn and the list is not, that Save passes the built item to onSave, and that with creating unset the list is drawn exactly as it is now.